The registration screen misbehaves in a few ways. When the register request fails or errors, nothing happens: the user gets no message and can't tell whether anything went through. The verification-code countdown is updated from both a background loop and the request callbacks without coordination, so a failed code request may not reliably stop the timer. The register and verification-code requests also never close their response stream or release the HTTP connection. Failed registration should show a visible failure message, a failed code request should reliably end the countdown, and each request should clean up after itself.

Today `RegisterActivity` does its network work in `onBack` callbacks. Each opens an `HttpURLConnection`, reads the response stream `is` inside a nested try, and catches `IOException` at the outer level. Neither the stream nor the connection is ever closed or disconnected. The register callback's `onFail` and `onError` have empty bodies, so a failed registration passes silently. The countdown loop in the timer's `onBack` runs `while (timeRemaining>0)` with `--timeRemaining` and a one-second sleep, while the verification-code callbacks set `timeRemaining = 0` from another thread. The field is a plain `int`, so the loop may not see that write, and a decrement can interleave with the reset.

For the countdown I'll make `timeRemaining` volatile so the loop's unlocked `while` check sees a reset. I'll guard the decrement and the resets with `synchronized (RegisterActivity.this)`. Inside the lock the decrement re-checks `timeRemaining > 0`, so a reset that lands between the loop test and the decrement can't push the value to -1. An `AtomicInteger` with a compare-and-set loop would also work. But the field is used as a plain int elsewhere in the class, and locking on the activity keeps the change small and easy to read. The lock is only held for a single assignment or decrement, never across the sleep, so it can't stall the callbacks.

For the leaks, `conn` has to start as `null` so a `finally` on the outer try can call `disconnect()` when it was actually assigned. `openConnection` itself can throw before the assignment, which is why the null check is needed. I'll close `is` in a `finally` on the inner try. `close()` can throw `IOException`, and that falls to the existing outer `catch (IOException e3)`, so it only gets logged. The inner `finally` runs only in the success-status branch where `is` was obtained, so `is` should be non-null there. I still want to confirm that `is` is declared before the inner try and that obtaining it can't yield null. In the non-success branch only the connection needs releasing, and the outer `finally` handles that.

For the register failure I'll show a toast saying "注册失败" in both `onFail` and `onError` through `ToastUtil.showToast(RegisterActivity.this, ...)`. I need to check that these callbacks are delivered on the main thread. If they come on the background thread, the toast call has to be posted to the UI thread instead. The verification-code failure paths keep their current behaviour apart from the synchronized reset. I'm not adding a toast there, since the countdown ending is already the visible signal.

Tests should pin down four things. First, a failed or erroring register request produces the failure toast. Second, a verification-code failure stops the countdown promptly, and `timeRemaining` never goes below zero even if the reset races the decrement. Third, `disconnect()` is called on the connection on the success path, on a non-success response code, and when an `IOException` is thrown mid-read. Fourth, the input stream is closed whenever it was opened.